The order return list screen calls its libraries through short, unclear method and type names: the OkHttp request type in the failure callbacks, the EventBus subscribe and unsubscribe calls, and the call that ends a pull-to-refresh. These names probably do not match the public APIs the project builds against, so the screen may not compile and is hard to read or maintain. The screen should use the libraries' normal public names, behave as it does now, and match the other list screens being brought in line the same way.

Right now the activity imports com.squareup.okhttp.v and takes that type as the first parameter of onFailure in both ResponseCallback instances: the cancel-back-order request and the back-list request. It calls EventBus.getDefault().a(this) during setup and .c(this) in onDestroy, and it calls listView.j() on the PullToRefreshListView in both the failure and response handlers of the list request. These one-letter names say nothing about what they do, and they probably don't resolve against the real OkHttp, EventBus and pull-to-refresh APIs. From context, the calls mean the Request type, register, unregister and onRefreshComplete.

My fix is to rename each call to its public equivalent and leave the logic alone. I could wrap these calls in helpers in BaseActivity, but that is more than the problem needs. The other list activities (TiXianListActivity, MeTeamListActivity, AddressListActivity) get the same direct renames, so doing the same here keeps them consistent. The onFailure override must still match the signature ResponseCallback declares. That interface probably changes along with these screens, and I need to check that its first parameter is Request, or the @Override will fail.

For edge cases, register and unregister must stay paired so the @Subscribe handler doesn't leak after onDestroy. onRefreshComplete must run on both the failure and success paths, or the pull indicator spins forever. The first-page-only hideLoadingHud and list clearing stay as they are. A test should check that the refresh indicator stops after both a failed and a successful load. It should also check that the activity receives events while open and none after it is destroyed, and that a failed cancel request still hides the loading HUD.